After a reminder is deleted from the reminder list, the list can end up showing the wrong entries: removal relies on a remembered row index that may not match the deleted item. Once a delete succeeds, the list should reflect the server's actual current set of reminders.

Right now, when a delete action (type "1") fires, the activity sends GetDeleteMemorandum with the sysNo and saves event.getPosition() in deletePosition. When a successful ReminderDeleteEvent arrives, it removes that index from reminderDetailList and calls notifyDataSetChanged. The trouble is that deletePosition only records the latest request. If two deletes overlap, if the list reloads between request and response, or if the position is stale, the wrong row gets removed, or the index may be out of range. Keeping the local list matched to the server by index is fragile.

I'd rather call logic.GetMemorandums() on success and let the normal load path rebuild the list. That path probably also refreshes the adapter, but I need to confirm this. On failure the row stays as it is. deletePosition is no longer used to remove anything, so I'll update its comment. A test should check that after a successful delete the list matches what the server returns, and that a failed delete leaves the list unchanged.